The tools job tests don't exercise the app the way a device would. Each test builds its own fake hardware: it registers cameras and camcorder profiles, fires surface callbacks, hands back gallery results by hand, and writes placeholder bytes where the microphone or camera should have recorded. The note editor even "picks" an image file that never exists. Several jobs are also split across tests that each cover half a user flow. I want each tools screen driven on the shared host device, with real recordings and real picked photos, and each job tested as one complete flow.

Today, `start` resolves the intent action to an activity class through the package manager and builds it with `Robolectric.buildActivity(...).setup()`. After that, each test arranges its own hardware. The torch and camera-magnifier tests call `addCamera` with empty `ShadowCameraCharacteristics`. The video test adds a `Camera.CameraInfo`, a `CamcorderProfile` and manual `surfaceCreated` calls. The photo magnifier and note editor catch the `ACTION_PICK` intent and answer with `receiveResult`: one with an `android.resource` Uri, the other with a `dog.jpg` under `getFilesDir()` that is never written. For audio and video, `writeFile` puts 64 or 128 zero bytes where the recording should be. So the tests check that the screens accept a stub, not that anything was recorded or decoded.

The project already has `AppHarness`, which stands in for the device: camera, torch, microphone, media store, and a user who answers permission dialogs (`allow()` runs inside `settle`). I'll route `start` through it. I keep the package-manager check so a missing manifest action still fails clearly, then launch via the harness and assert the activity isn't finishing. With the harness supplying hardware, the shadow setup, the surface callback loop and `writeFile` go away. The audio and video tests then read the file path the app stored and use whatever the device actually wrote.

For picks, I follow the started `ACTION_PICK` and hand over a real image: `tools_note_2.png` from `drawable-mdpi`, treated as the user's photo. Since the magnifier must decode that bitmap, the test runs under `GraphicsMode.NATIVE`. Because the editor now gets a real file, the `<img>` markup check covers a path that exists.

I'm also merging split flows. The camera magnifier becomes one test: launching triggers a CAMERA request, the harness user allows it, `camera` is set, and the slider at its end reads "3.0x". The old assertion that `camera` is null before the grant no longer fits, because the grant happens during launch. The font test checks "使用中" and "使用" before resetting to 1.0. The video test records, idles the main looper for two seconds before stopping so the list shows "时长: 00:02", plays the clip, and then deletes it. Playing before deleting matters, since the play needs the file to exist. I still assert the play intent uses a `content` Uri on the `.provider` authority with the read grant.

The harness needs two fixes. First, `FileProvider` caches its path roots in a static `sCache`. When each test gets fresh device folders in the same JVM, a stale root from an earlier test would break the video's content Uri. Clearing that cache when the harness is set up makes each run behave like a fresh install. Second, the note history test moves to page 3 of the `ViewPager2` and then settles. `finishStalledScrolls` may snap a settling pager after the last layout pass, which leaves the new page unmeasured. I'll pull the measure and layout step into its own method and have `finishStalledScrolls` report whether it moved anything, so `settle` lays out once more only when needed.

Edge cases to keep in mind: the recording's length depends on how long the looper is idled, so the two-second idle has to sit between start and stop. The photo must be a format the native decoder reads. Tests should pin down that real files exist and are listed, that the picked image reaches both the view and the editor markup, that the permission is asked for, and that the FileProvider Uri resolves.